When the live stream ends mid-recording, the record button is disabled. Every further touch event is then swallowed, so the user can no longer release the button to finish the recording. Any recording already under way when the listener is disabled should still finish normally on release or cancel. New presses should keep being blocked with the existing toast.

Right now onTouch checks `enabled` first. When it is false, onTouch shows the "直播结束不能发送语音" toast and returns true for every event. Suppose `enabled` flips to false while a finger is down, because the stream ended mid-press. Then the later ACTION_UP or ACTION_CANCEL never reaches `popupWindow.finishRecording(callback)`. The popup probably stays open, and the recording is never finalized, and each move event shows the toast again. The guard is meant to stop new recordings, not to cut off one that has already started.

I'll track whether a gesture started a recording. The flag is set on the down path right before `popupWindow.startRecording()` and cleared on ACTION_CANCEL/ACTION_UP before finishing. The disabled guard only returns early when no touch recording is in progress. That is simpler than forcing a finish from wherever `enabled` is changed, and the touch stream stays the single place where recordings end. A test should start a press, then disable the listener, then send move and up events. It should check that finishRecording runs once and the toast does not appear. A fresh down event after that should still be blocked with the toast.